The list adapters and the screens that build them pick their status rows and header modes through AppUtils constants named only by their numbers, such as NEG_ONE, NEG_TWO, NEG_THREE, ONE, TWO and THREE. A reader can't tell that one of them means "nothing to show", "offline" or "cached data", or which is a status text row versus a card row. The constants should have names that say what each state and view type means, so the display logic can be read and changed safely.

In the categories endpoint I pass AppUtils.NEG_TWO to CategoriesAdapter when the filtered list is empty, along with the no_categories message. I pass NEG_ONE with no_internet when there is no network, and NEG_THREE with the update date on the cached path. The adapters then compare the mode against these values to return TWO for a text failure row, THREE for a card failure row and ONE for a normal item. Youtube's comments call them "modes -2 and -3", so their meaning is held only in comments. I give the modes meaning-based names (EMPTY_STATE, OFFLINE_STATE, CACHED_STATE) and the view types role-based names (VIEW_TYPE_ITEM, VIEW_TYPE_STATUS_TEXT, VIEW_TYPE_STATUS_CARD). I keep the numeric values, since the adapters mix these with literal 4 and 5 and with comparisons against 0. Only the names change.

Every place that uses the old names has to be updated together: this endpoint, CategoriesAdapter, FacebookAdapter, YoutubeAdapter, and probably other endpoints and AppUtils itself. Comments like "NEG_* constants" also need rewording. The view type values still must not collide with 4 and 5 in CategoriesAdapter. A test should confirm that getItemViewType gives the same results for each state as it does today, for example that a cached Facebook list shows only text rows while a cached categories list puts the card row first.